PrintNode does not build cleanly against the current workflow core. The evaluator call that produces the printed string leaves its result type to inference. The node's definition builder also passes a title field. Both should line up with the core APIs so the node compiles like the other nodes.

PrintNode wraps each keyed expression as an Expression<String> and passes it, with typeOf<String>(), to evaluator.evaluate. It relies on inference for the generic result type. The other nodes (EncodeNode, AsyncNode, ExecutionStateNode) are moving to an explicit evaluate<String> call. That probably means inference alone no longer pins the type reliably, so I will spell out String here as well, which keeps evaluatedString typed as String. The companion builder also sets title = metaData.title on NodeDefinition. DBLookupNode is dropping that argument in the same way, so NodeDefinition probably no longer takes a title. I remove it and keep id, name, type and the state built from metaData.

I could instead cast the result or re-add title to NodeDefinition. That would work against the direction the rest of the nodes are taking. I still need to check whether any other node or test passes title to NodeDefinition. A test should build a PrintNode definition with metadata and confirm it compiles and carries name and state. It should also confirm that a print expression evaluates to the expected string.